Each test class signs its user in against the local server in its own way. Some store only the uid, some blank `UserInfo.MYUID`, and some skip the token or nickname. Every test should start from the same signed-in state the login screen leaves, so results don't depend on which shortcut a test took.

In this albums test, setUp points the app at the local server and sets `UserInfo.MYUID` to an empty string. It clears `MPAApplication.activities`, registers the user and writes only `Globle.UID` into shared preferences. No token is fetched and no nickname is stored. `MakeAlbumTest.signIn` does more: it sets MYUID and calls `CommonFuction.getUserToke`. `EmployActivityTest` and `AlbumEditorTest` reach into that test class to reuse it. The other tests each carry their own partial copy.

I'll put one shared helper in the test package. It points the app at the server, registers the user, stores both uid and nickname, loads both into `UserInfo`, fetches the token and returns the uid. That helper replaces every hand-rolled version, including here. I prefer it to keeping `signIn` on `MakeAlbumTest`, because other classes shouldn't depend on that test. This setUp also stops clearing the activity list itself, and other classes drop their per-test static resets. So I still need to check that those resets happen somewhere shared before relying on it. The album tests should still pass with a real MYUID and token in place.